Calling save() on a figurine set from another thread while a load is finishing can race with the load thread's end-of-run handling. A cancellation can then be lost, or the set can be marked loaded after save ran. The state changes and listener callbacks at that handoff need to happen consistently.

Right now save() checks the state without any locking. If the set is loading, it only marks it cancelled, and run() is meant to call save() once its loop ends. The end of run() also checks isState(STATE_CANCELLED) without a lock before choosing between save() and setting STATE_LOADED. So a caller's save() can sit between run()'s check and its write. The cancel mark then lands after run() has already decided to set STATE_LOADED and fire onFigurineLoaded. Or both threads can drive the save path. It depends on the interleaving.

I'll make save() synchronized on the instance and wrap the end of run(), from the cancelled check to the listener call, in a synchronized(this) block. The check and the resulting action are then atomic with respect to save(). The save() call inside that block re-enters the same monitor, which Java allows. The loop itself stays unlocked, so save() is not blocked for the length of a load.

Listener callbacks now run while the lock is held. I probably need to check that no listener blocks on another thread that calls save(). Whether STATE_CANCELLED is set under the monitor elsewhere, and how state is declared, also still needs a look. A test should start a load, call save() concurrently near its end, and assert that the set ends in one consistent state. That means either loaded with onFigurineLoaded fired, or a save with STATE_MODIFIED and no loaded state after it, never both.